The orders group row binding no longer fits the rest of the orders screen. It is written against a click-listener helper and callback interface whose names do not match the ones the project uses now, so the row does not build. The view model it is given is also not visible through the binding's public viewModel field, which the other bindings on this screen fill in. I want the row to build again and its four tap targets to keep launching the same view-model actions. Code holding the binding should be able to read back the view model it was handed.

Today the binding class implements CallbackClickListener.Listener. Its constructor creates four CallbackClickListener instances with flags 2, 1, 4 and 3, and it routes every tap through callbackOnClick(int, View). Each case of that switch reads mViewModel once into a local and does nothing when there is no view model. setViewModel stores the value in mViewModel and then, under the lock, marks the view-model bit in the dirty flags. That bit is part of every per-field mask, so the next pass re-registers and re-reads all ten fields.

The project's click helper now goes by BindingClickListener, with a nested ClickCallbackListener interface whose method is onCallbackClick(int, View). The class therefore has to implement that interface, build its four listeners from that class, and rename the override. I keep the same flags and the same switch bodies so each view keeps triggering the same action. Renaming the helper back, or adding an adapter class between the two, would only hide the mismatch. This file also uses mViewModel without declaring it, so I declare a public ItemOrdersListGroupViewModel mViewModel field next to the dirty flags.

The generated-style code reads mViewModel everywhere: in executeBindings and in the click switch. Outside code, like the adapters on the orders screen, probably reads the base class's public viewModel field, as the other screen bindings expose. The simplest fix is for setViewModel to write both fields before it touches the dirty flags. That keeps the internal reads unchanged and makes binding.viewModel return the same object. I still need to confirm that the base class really declares a field of that name and type. Passing null must clear both fields, which leaves taps as no-ops just as they are now.

Any other binding or adapter that still refers to the old helper or the old method name needs the same rename; I'll search for it. A test should bind a view model, tap each of the four views and check that the right action fires for each flag. It should also check that a tap with no view model does nothing, and that after setViewModel both the viewModel field and mViewModel hold the same instance.